In the nanny payment screen, the discount-coupon branch stores its intermediate value in a variable with a meaningless name, `v1`. That makes the coupon math hard to follow and easy to break. The variable should say what it holds, with no change to the computed discount or the displayed amount.

In the non-fixed-amount coupon branch, the code divides the coupon's amount by 10 to two places and subtracts that from 1. This treats the amount as a discount expressed in tenths, so 1 minus that value is the share of the price being taken off. The result is held in `v1`. It is multiplied by `amount` to two places to give `disCount`, which is shown with a leading minus through `myformat` and then subtracted from `amount`. The name `v1` hides this meaning. I will call it `deductionRate` because it is the fraction deducted, not the fraction paid.

This is a rename only. The arithmetic, precision arguments and order of operations stay the same, so results are identical. The sibling activities are getting the same cleanup of unclear local names, such as `getStr`, `_Gson`, `aa` and `url`. A test could pin the displayed discount and the final amount for a known coupon value and price before and after the rename.